The terminal skin's preview, opened through its preview extra, never settles. Its sample records and the trial panel should come up and stay put. Today the order status section keeps reloading, which leaves the preview unusable for checking the skin.

In OrderStatusSection, the LaunchedEffect that calls loader.loadFavorites() and viewModel.refresh() is keyed on repository and on the write counter in DefaultValueHolder.VALUE_HOLDER. In normal use the repository is stable, so the effect only reruns after a record save or delete bumps the counter. A preview is different: it hands in a new sample repository at every composition. The repository key changes every time, so the effect cancels and restarts on each recomposition, and the refresh it triggers probably causes another recomposition. The loop never settles. I'll key the effect on the remembered loader instead, which is already what the effect uses, and keep the write counter as the second key. This assumes the loader is remembered in a way that does not depend on the repository instance. I need to check that, because a loader rebuilt whenever the repository changes would bring the same loop back.

For the test, a device job should start the app with the "preview_terminal_skin" extra and accept the consent prompt. It should then check that both the sample owner's favorites heading ("预览玩家 的收藏") and the trial label ("试穿中") show once the screen has settled. I'll also update the comment so it says why the key is the loader.